The waterfall sorter reads the configured probability the wrong way round. Feeds that recently failed are kept when they should be dropped, and a probability of zero currently leads to dropping. The value should be the chance of dropping failed feeds, and zero should mean they are always kept.

In the sorter, `currentProbability` is a fresh draw from `new Random().nextDouble()`, so it falls in [0, 1). Today the whole `newWfidList` goes into `errorList` only when `probability` is non-zero and the draw is at or below it. Every other case goes to the per-item loop, which probably filters out the failed entries. So a configured value of 0 drops failed feeds every time, and 1 always keeps them. That is the reverse of what the value is meant to control.

I will invert the condition so the full list is kept when `probability == 0` or the draw exceeds it, and the loop runs otherwise. I will update the comment to match. Keeping the strict `>` means a value of 1 or more drops failed feeds on every call. The loop body and the logging stay as they are. Tests should seed or inject the random source and check three cases: 0 always keeps everything, 1 always filters, and a value in between splits on the draw at the boundary.